The SDK code around response handling has leftover naming and redundant constructs. The verify parameter is called merchantpayPublicKey even though it holds the Mightypay public key. The body-map helper also uses a needless temporary. Tidy these so the code reads accurately, with no behaviour change.

In Kernel, the helper that walks respMap looks for the key equal to MightypayConstants.BODY_FIELD. It parses that entry into a Map local and then returns the local, so it can just return the parse result directly. The verify method takes its public key as merchantpayPublicKey, but the key belongs to Mightypay, and that name misleads anyone reading the call. I'm renaming it to mightypayPublicKey and passing it to Signer.verify the same way. Java callers pass the argument by position, so the rename shouldn't affect them. Probably no callers or docs reference the old name, but that needs a quick check.

The same cleanup touches sibling classes. In Client, the redundant (Object) cast on respMap.get("code") goes. In ResponseChecker, subCode becomes code, since the field it reads is "code". In MightypayConstants, the empty public constructor goes. None of this changes logic, so existing tests of verify and the response parsing should pass unchanged. That includes a missing BODY_FIELD, which still throws the RuntimeException.